The coroutine body classes, ResetStateCoroutine among them, declare their interface, scope cast and local types with short, unclear names: n6.p_2, y6.z_2, a6.B_2 and f6.a_2. A reader cannot tell that these are a two-argument function, a coroutine scope, Unit and the coroutine-suspended marker. These declarations should carry the standard Kotlin type names so each class is easy to read and review, with no change in behaviour.

ResetStateCoroutine currently implements n6.p_2. Its invoke casts the scope to y6.z_2, builds a fresh copy through m, runs it with a6.B_2.a as unit and returns unit. Its o holds f6.a_2.COROUTINE_SUSPENDED in a local, rethrows a failed result, clears pendingItems and seenItems, clears the current item and resets running and startedAt. The bodies of LimitCheckJob, ReloadCoroutine, LoadTimer, ResetFlagJob, CameraPermissionCoroutine and UpdateFieldCoroutine follow the same pattern. I will rename only the declared types: kotlin.jvm.functions.Function2 for the interface, kotlinx.coroutines.CoroutineScope for the cast, kotlin.Unit for the unit local, and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended local.

I keep the value expressions a6.B_2.a and f6.a_2.COROUTINE_SUSPENDED as they are, so nothing that runs changes and the edit stays one of declared types only. Those expressions only type-check if a6.B_2 is Unit and f6.a_2 is CoroutineSingletons, and the same holds for n6.p_2 as Function2 and y6.z_2 as CoroutineScope. I still need to confirm that mapping before I rely on it. Where an @Override comment names the old interface, as in UpdateFieldCoroutine, I update the comment too. Other coroutine classes probably need the same edit. A test should check that invoke still returns Unit, and that after one run both collections are empty and running and startedAt are reset.